Audio460677 builds its stream-info listener, track-info listener, defaults task and error task from helper classes named Audio460677$16 through $19. The names say nothing about what each does, which makes the track-info flow hard to follow. They should get role-based names, with behaviour unchanged.

Today the four factory overrides in Audio460677 (createStreamInfoListener, createTrackInfoListener, createTrackInfoDefaultsTask, createTrackInfoErrorTask) each return an instance of a class with a dollar-and-number name. Nothing in those names shows which one handles stream metadata, which fills the dialog fields, which shows defaults and which reports the error. A dollar-sign name also looks like a compiler-generated inner class, which probably confuses readers and tools. I plan to give each one a plain top-level, package-private class named for its role. Each class keeps the same constructor arguments, the activity and the item where the old one had them. The overrides then differ only in the name they instantiate.

I am not folding them into nested classes or lambdas. They reach into the activity's fields, such as lastBadHtml, the trackInfo* strings and showingTrackInfo, and the removeDialog and showDialog calls. Separate classes keep the factory shape as it is. The old $16 to $19 classes have to go, and I still need to search for any other reference to them. Tests should pin down the following. Each factory returns the matching type. The stream listener records item.uri when it gets TrackMetadata.empty(). The track listener blanks artist, album and year when trackinfo is null. The error task removes dialog 3 and shows the long toast.